The render code in World spells out `calsalio.ui.ScreenManager` with the full package name at every use, while nearby code uses simple class names. This is noisy, harder to read, and makes moves between packages painful. Use the short class name consistently, with no change in behaviour.

In the sound-enabled drawing block, World reaches ScreenManager three times through its full package name. The first use gates LensFlare.drawFlares(). The second draws the black lines on every other row that dim the scene behind a menu. The third fills the black strip near the bottom of the screen. Every other class in that block, such as Painter, Device, Resources and LensFlare, is written by its simple name. The long form is only a readability and consistency issue, since all three null checks on getCurrent() behave the same either way.

I'll switch to the simple name ScreenManager and make sure World imports calsalio.ui.ScreenManager. World probably already imports it, but I still need to check. I also need to check that World has no member or nested type named ScreenManager that would shadow the class. PitStop has the same pattern with calsalio.menu.TutorialScreen, so I'll clean that up too and add the import there. No test should change: a compile plus existing render tests confirm behaviour is identical.